In the span code, removing a data entry, metric or tag still requires an explicit cast on the value looked up in the span info's maps. The compiler cannot check those lookups, so a wrongly typed entry would only fail at runtime. The lookups should be type-checked, with removal behaving exactly as it does today.

The three removal paths in Span each fetch an entry from spanInfo.dataMap, metricMap or tagMap by key. They cast it to SpanEventInfoBean.DataInfo, MetricInfo or TagInfo and remove it from the matching list. When that list becomes empty, they set it back to null, the same state as before the first add. The casts are there because the maps probably do not declare their value types. Each cast is an unchecked promise. If someone ever puts the wrong kind of object into one of these maps, the compiler says nothing and the cast fails at runtime inside a remove call.

The fix belongs where the maps are declared, probably on the span info bean. Each map should declare its key and value types so that get returns the right info type directly. With that in place, the casts in Span are redundant and I drop them. I do not touch the list handling, the reset to null, or the early returns. Other code that reads or fills these maps needs a look, because it may also cast or insert loosely typed values. A test should pin down that removing existing data, metric and tag entries still empties the lists and leaves them null afterwards.